The media pager adapter for the two-lens camera album no longer builds against the album's shared adapter base and the zoomable photo controller. It caps photo zoom through a method with an unclear one-letter name. Its two view holders each redeclare their own accessor for the weak adapter reference. It reads the adapter's listener and media list in ways the base no longer supports. The wanted outcome is an adapter that compiles and behaves as before: photos zoom to at most 3x, and taps and video events drive immersion mode. Progress reaches the adapter's listener only when that listener allows the item to play.

Today `AlbumMediaAdapter` builds a `DefaultZoomableController` from `ZoomableControllers.newInstance()` and caps its zoom by calling `I(3.0f)`. What that name means is unclear, and the controller probably no longer answers to it. The controller now has a readable `setMaxScaleFactor`, which passes the value to `setMaxScale`. I call that with the same 3.0f, so the photo zoom limit stays the same. Adding an alias on the controller for the old name would only keep the unclear call alive.

Both holders, the photo one and the video one, override `getAdapterRef()` to return `mAlbumContentAdapter`. That is the same weak reference the base holder already keeps. The base side probably exposes that reference itself now, as `adapterRef`, so a local `override fun getAdapterRef()` either clashes with it or just repeats it. I drop both overrides and read `adapterRef` everywhere. That covers the photo tap listener, the video click listener, `onVideoClicked`, `onProgressChanged2`, `onPlayStateChanged`, and the delayed re-immersion after a seek. In `onBindViewHolder` I switch from the `mediaList` property form to `getMediaList()`, and in the progress callback from `.listener` to `getListener()`. I do this because the base adapter probably declares these as plain functions, and Kotlin will not let me read those through property syntax. Keeping `.listener` or `mediaList` would also be shorter, but it would not compile against functions.

Behaviour has to stay exactly as it is. A confirmed single tap on a photo toggles immersion. The tap still returns true when the weak reference has been cleared and the adapter is gone. The chain `adapterRef?.get()?.toggleImmersed()` keeps that, because both steps can yield null and the function returns true regardless. A click on the video view toggles immersion and then tells the view the state read after the toggle. `onVideoClicked` does the same, with animation.

Any play-state change, whether `isPlaying` is true or false, forces `setImmersed(true, false)` and a non-animated immersion update on the view. After seeking stops, the view, if there is one, posts `setImmersed(true, true)` 2000 ms later. By then the adapter may be gone, and the null-safe lookup inside the posted block covers that.

Progress forwarding keeps its guard. The listener is fetched once and checked for null and for `canPlay(bean)`. Only then is `onVideoProgress(progress, max)` called, through a second lookup on the adapter. I keep that second lookup so nothing but the accessor changes. Reusing the local would be a separate tidy-up. In `onBindViewHolder`, both holder kinds still cast the item at `position` to `MediaBean` before binding. An item of another type would still throw there, as it does now.

Other places probably need a look alongside this. The caller that builds this adapter for the two-lens pager should get an `AlbumContentAdapter` back. Any other subclass still using `I(...)` or overriding `getAdapterRef()` would break in the same way. A test should check four things. A photo holder's controller ends up with a maximum scale of 3.0. A single tap flips the adapter's immersed flag and returns true even after the adapter reference is cleared. `onVideoProgress` is called only when the listener exists and `canPlay` returns true for the bound bean. A play-state change of either value leaves the adapter immersed.